The audio preview screen uses a delete helper named deleteImages, with its URI list called imageUri. The video preview screen also uses a helper named deleteImages, with a list called uri. Both names are misleading. Neither screen handles images. They build MediaStore delete requests for audio and for video. Anyone reading or maintaining the Android 11+ delete path can easily take this for image-handling code or mix up the two screens. The names of the helper, its URI list and the comments that refer to it should match the media type each screen actually deletes. Runtime behaviour must stay exactly the same.

On Android R and later, tapping delete in the audio preview calls deleteImages. That method clears GlobalVarsAndFunctions.file_to_be_deleted_audios_preview and fills it with the current item. It then queries MediaStore.Audio.Media for the matching _ID and appends the resulting content URI to imageUri. If the list is not empty, it calls MediaStore.createDeleteRequest and starts the consent dialog with REQUEST_PERM_DELETE. The comment above the RESULT_OK and RESULT_CANCELED handling in onActivityResult names deleteImages as the method that launched that dialog. The video preview has the same shape but queries MediaStore.Video.Media, and its list is called uri. The only fault is naming. "Images" in an audio or video activity is wrong and makes the code harder to follow.

I'm renaming the method to deleteAudios in the audio activity and deleteVideos in the video activity. In both, the local list becomes uriList. That name is neutral and describes what it holds, so it reads the same in both classes. I'm not merging the two methods into a shared helper. They differ in the MediaStore collection they query, the global list they use, and small details such as the video version's extra API check around createDeleteRequest. A shared helper would mean real restructuring, and this is meant to be a pure rename. Each method is private, so only the call site in the R-and-later branch of each click handler needs updating. I'll still search the project for any other reference to deleteImages in these classes. I'll also update the comments in onActivityResult so they name the new method.

Nothing about behaviour should change. The query, the empty-list guard, the request code and the result handling all stay the same. No new test is really needed. An existing or manual check on an API 30+ device should confirm that deleting from each preview still shows the system consent dialog. RESULT_OK should still hand off to DeleteDuplicateSingleFile, and in the audio activity RESULT_CANCELED should still clear the shared list.